The category lookup map in SearchInformation is rebuilt separately in each branch that picks categories: cache, fresh temp data, or static Init data. It can fall out of step with fCategories. Whichever source wins, the map should always match the final categories, so lookups never see stale entries.

Right now each case that assigns fCategories calls loadCatMap() on its own, right after the assignment. Those calls come before the null check and before withNotification is queued. This only works while every path remembers to make the call. A path that replaces fCategories without it, or a case added later, leaves the map describing the old categories. I would rather not add one more per-branch call. I'll make a single loadCatMap() call at the end of the enclosing block, after all the cases have run, so the map follows whatever fCategories ended up as. The other SearchInformation class repeats the temp and static cases, with five per-branch calls instead of three, and gets the same change.

loadCatMap() already runs when fCategories may be null, as in the empty-cache case, so it must tolerate null. That needs no new handling. What does change is the order. The map is now built after UIThread.executeInUIThread(withNotification) is called. If that posts asynchronously, the map is probably ready before the listener runs. I still need to check whether it can run inline when we are already on the UI thread. I also need to confirm the new call is reached after the try around createFromCache when an exception is caught.

A test should drive each case (cached, temp, static fallback, and null categories) and assert that the map matches fCategories afterwards.